The step runnables that chain a feature's voice-clip sequence have been consolidated under new names, but the default branch of FeatureG45Step4 still hands off to the old continuation class by its former name. The sequence needs to continue at step 0 of the renamed class, so the chain keeps working and builds.

In FeatureG45Step4 the default branch handles step 29 and any value outside 0 to 28. It plays the creason clip chosen from answerGrid[3][0] and sets the voice delay from bufferCountE3. It then posts FeatureG45StepContinued at step 0 after delayMillis. Across the project the step runnables are being renamed in one sweep, and FeatureG45 already refers to FeatureStep in endCharacterAnswer. The continuation here has to point to FeatureStep at step 0 too, or this file no longer compiles against the new names. The comment above the branch names the target class, so it needs updating as well.

I keep the clip, the delay source and the step number exactly as they are. Only the target type changes, because this is a rename and not a behaviour change. I still need to check that FeatureStep's constructor takes (FeatureG45, int) and that its step 0 does what the old continuation's step 0 did. A test should check that step 29 posts the renamed runnable at step 0 after delayMillis.